The conference detail adapters give their backing list the generic name `items`. This hides what each list holds: PIN rows in one adapter, dial-in number rows in the other. Give each list a name that says what it contains, with no change in behaviour, so readers of the detail screen code can follow it.

Today `ConferenceDetailAdapter` takes a `List<Pair<Int, String>>` called `items`. It reports its size as the item count and binds each pair's icon and text into a `SubscriptionSearchViewHolder` with the subtitle hidden. The sibling `ConferenceDetailNumberAdapter` uses the same name for its number rows, so nothing in the field names separates the two adapters. The view model now has `pinItems` and `numberItems` accessors for these rows, so I rename the field here to `conferenceDetailPinList` and the number adapter's field to `conferenceDetailNumberList`.

The rename is private and touches only `getItemCount` and `onBindViewHolder`. Binding, the view holder and the constructor position stay the same. Kotlin call sites that pass the argument by name (`items =`) would break, so those still need a check. Behaviour does not change. A test only needs to confirm that the item count equals the list size and that each position binds its icon and text.